The WaveFunction class has parameters with meaningless names. The constructor takes f, f2, f3 and i, and invoke takes obj, which it unboxes into a float named f. Anyone reading or calling it has to work out by hand which argument is the slope, which amplitude multiplies which sine, and which one selects the mode. I would like these renamed to say what they are, with behaviour left exactly as it is.

Right now the constructor stores i into kind, f into slope, f2 into firstAmplitude and f3 into secondAmplitude. invoke casts obj to Float and keeps it as f. It then switches on kind. Case 0 returns secondAmplitude·sin(f·12.566371) + firstAmplitude·sin(f·6.2831855) + f·slope. The default case returns the same sum clamped to the range 0 to 1 with RangesKt.coerceIn. The fields already have good names, so the fix is to carry those names over to the parameters. That gives slope, firstAmplitude, secondAmplitude and kind in the constructor, input for the boxed argument, and x for the unboxed float, which also matches the existing comment that speaks of x = 0.25 and x = 1.

This is purely a rename. The parameter order, the constants, the switch and the clamping all stay the same. Java callers pass arguments by position, so call sites probably need no change, but I should still check that nothing depends on the old names. I considered also renaming the local i and the slope/slope2 copies, or inlining them. I am leaving them alone to keep the change small and easy to check, since they do no harm. A test should pin down current behaviour for both kinds. For kind 0, x = 1 should give slope. For the default kind, results should clamp to the 0 to 1 range, for example when slope is large.